When a file is deleted or bookmarked from inside the PDF or Office viewer, the home file list does not notice. A deleted file keeps showing, and a bookmarked file does not show up under the bookmarks tab until the list reloads. The home list should follow what happens in the viewers.

Today each viewer builds its own PdfEventManager. BasePdfViewerActivity does this in a field initializer, and Hilt_BaseOfficeReaderActivity does it in onCreate. So whatever the viewer emits about deleted or opened files goes to an instance that nobody else holds, and MainViewModel cannot hear it. The fix is for everyone to share one instance through the app graph. ServiceFactory builds objects by id, and ids 0 to 20 are already used. I add case 21 returning a new PdfEventManager and widen the comment and the AssertionError range to match. I probably also need to check that the provider returned by a0_2.q caches its result. If it does not, each get() hands back a fresh manager and nothing is shared.

Other changes must go with this. AppComponentImpl needs a pdfEventManagerProvider wired to id 21. Both viewers and MainViewModel must fetch the manager from it. MainViewModel collects deletedFiles to drop entries by path, and collects openedFiles to replace the record while keeping the stored size and date. Tests should check that id 21 builds, that id 22 fails with message "22", and that deleting and bookmarking in the viewer change the home list.